DiscoveryService is tied to a single controller state class for its listener. Both its public field and its constructors take EcuDiscoveryState, so the service layer depends on the controller implementation package. The discovery service should accept any listener that implements the service-level listener contract. That way it can be reused and tested without pulling in the controller's state machine.

Right now DiscoveryService imports com.bosch.diax.controller.impl.states.EcuDiscoveryState. It uses that type in three places: the public field `listener`, the private constructor that takes the detectors and actions list, and the public constructor that builds the detectors from the Vci and ECU containers. This means a class in the service.discovery package reaches up into a controller implementation class, which is the wrong dependency direction. It also means any other caller or a test double has to be an EcuDiscoveryState. I'll type all three against DiaxServiceListener from com.bosch.diax.service and drop the controller import. I'm not introducing a discovery-specific interface.

Whatever DiscoveryService calls on `listener` must exist on DiaxServiceListener. I need to check every call site in the rest of the class before I rely on that. EcuDiscoveryState probably has to implement DiaxServiceListener, or already does; I still need to confirm which. Callers that read the public `listener` field and expect EcuDiscoveryState-specific methods would break, so those need a look too. A test should build DiscoveryService with a plain DiaxServiceListener stub and verify that the stub receives the discovery callbacks.